The pinboard item binding base class exposes its bindable fields under names that do not match what they hold. The entry is stored as pinData, the click handler as actionHandler, and the flag that picks the bottom margin is called expanded even though callers set it through setCompact. Anyone reading the group date item binding has to follow a comment to learn that "expanded" really means "compact". I want the field names to match the setters and their meaning, so the bindings read plainly. Behaviour, including the margin chosen for each flag value, must not change.

Today GroupDateItemBinding's setAction writes into actionHandler, setItemData into pinData, and setCompact into expanded. A comment in setCompact explains that the compact value lives in the expanded field. executeBindings copies those three fields into locals named eventData, expanded and action. It then uses the flag to choose between space_one_unit and space_zero_units for the root layout's margin. The code works. The problem is naming only: the base class fields in PinBoardItemContentBinding2 were named differently from the setters, and the flag's Javadoc describes it as "expanded" although every caller means compact.

I am renaming the base fields to itemData, action and compact, and updating this subclass to use them. A smaller fix would keep the fields and rename only the local in executeBindings, but the misleading name would stay in the base class for every other subclass. Renaming at the source is cleaner. The mapping is one to one, so the logic stays as it is. True still selects space_one_unit, and the 0x40L/0x20L bits are still set on the local copy only, where nothing reads them. The setters keep their dirty bits: 0x8L for action, 0x4L for compact, 0x1L for item data, with updateRegistration(0, itemData) still called first. The setCompact comment becomes a one-line note that executeBindings reads the compact field. The local eventData keeps its name.

These fields are protected and @Bindable, so any other subclass of PinBoardItemContentBinding2 probably reads pinData, actionHandler or expanded and would stop compiling. Those still need a look and the same update. Any generated BR constants or binding adapters keyed to the old names may also need checking. A test should bind an entry with compact true and then false. It should assert that the root layout's bottom margin is space_one_unit and then space_zero_units, and that a null action leaves the root with no click listener.